Choosing the default payment form for a term-combo order casts the first combo-term item to IOrderItem by hand, both in the finalize-order combo screen and in the payment-form rules. The casts are clutter and hide the item type. Please remove them without changing behaviour.

Today ComboPrazoFinalizarPedidoPresenter, in its else branch, takes the first element of order.getOrderItemsComboPrazo() and casts it to IOrderItem to read getCodigo(). That code is passed, along with the client code, to carregarFormaPagamentoPadraoCombo. FormaPagamentoRules does the same cast when isPedidoComboPrazo is true. The cast only makes sense if the accessor hands back a raw or loosely typed list. The accessor's return type is probably typed now (that still needs a look in Order). If it is, the cast is redundant, and so are the IOrderItem imports in both classes. I could leave the casts, since they are harmless at runtime, but they suggest the list might hold something else, so dropping them keeps the intent clear.

Behaviour stays the same. An empty combo-term list still fails on get(0), as the existing comments warn, and the first item's code still picks the default. Both files need the same edit so they agree. A test should check that a term-combo order picks the default form from its first item's code, and that presenter and rules agree on it.